When header items in the list are scrolled and their views reused, the map misbehaves. A header without coordinates can keep the previous item's location, and a header with coordinates can stay hidden or show stale markers. Each header should show only its own location, or no map at all.

ComponentHeaderViewHolder is a RecyclerView holder, so the same instance gets bound to different header models. When the first body entry has no geoJson, the bind hides mapView but leaves the geoJson field as it was. If that holder first showed an item with coordinates, the old value stays in place, and onMapReady or later code can still act on it. The other branch never sets mapView back to visible, so a holder that was once hidden stays hidden. In onMapReady, a marker is added to googleMap each time, and the markers from earlier bindings build up.

I'll make the bind symmetric: clear geoJson in the no-coordinates branch and set the view to VISIBLE in the other. I'll also call googleMap.clear() before adding the marker, so only the current location is drawn. A plain clear is enough because this holder adds nothing else to the map. A test should bind one holder with coordinates, then without, then with again. It should check visibility each time and that exactly one marker sits at the latest position.